The server list screens, the home screen and probably other places each import their own copy of the string-decoding helper and the loading dialog, from different packages. The RecyclerView server list uses one decoder and a dialog from one place. The ListView and "more" variants use others. Keeping these copies in step is error-prone, and a change to one can quietly diverge from the rest. Every screen should depend on one shared decoder and one shared loading dialog. The analytics event names, JSON report keys and intent extras must resolve exactly as they do today.

In `ServerListActivityWithRecycleView`, `LoadingDialog` comes from `bai.dialog` and every runtime string comes from `encoding.strings.util.StringDecoder.decode(byte[], byte[])`. That covers the `Analytics` event names, the three JSON keys sent through `PingReporter.report`, the extra key and value handed to `SupperActivity`, and the arguments to `Analytics.init` and `PageTracker.trackPage`. The sibling screens do the same job with different classes. `ServerListActivityWithListView` pulls `decoder.StringDecoder` and `bai.widget.LoadingDialog`. `ServerListActivityWithMore` uses `util.text.codec.StringCodec`. `HomeActivity` has `app.StringDecoder` and `progress.LoadingDialog`.

The real problem is duplication. There are several helpers with the same shape, a static `decode` that takes two byte arrays and returns a String, and several loading dialogs, spread across unrelated packages. None of them is clearly the owner. I want a single decoder, `app.res.ByteStringDecoder`, and a single dialog, `app.dialog.LoadingDialog`, and every caller pointed at them.

I could keep each screen's existing helper and make them delegate to each other. That still leaves several import paths to remember and does nothing to stop future drift. I could also pick one of the existing packages, say `encoding.strings.util`, as the survivor. But the packages are already inconsistent between files, and a neutral shared location makes it obvious that the class belongs to the whole app rather than to one screen. So in this file the change is mechanical. I swap the two imports and rename every `StringDecoder.decode` call to `ByteStringDecoder.decode`. The arguments stay exactly the same at each call site, so the call structure is unchanged.

The edge cases all come down to behaviour matching. `ByteStringDecoder.decode` has to accept the same two-array signature and return the same String for the same inputs. If it doesn't, analytics event names, JSON report keys or the intent extra for `SupperActivity` would silently change, and nothing would fail to compile. The calls sit inside try/catch blocks, so an exception thrown by the new decoder would be swallowed rather than crash. That makes a mismatch harder to notice. Likewise, `app.dialog.LoadingDialog` has to expose whatever constructor and methods this activity uses further down; I still need to check those uses against the shared class. The `PingReporter.getStatus() != 100` gate and the tier check are untouched.

Beyond this file, the same swap goes into `ServerListActivityWithListView`, `ServerListActivityWithMore` and `HomeActivity`. `HomeActivity` also moves its `R` import to `com.speedy.vpn.R` and its `BaseDialog` import to `base.BaseDialog`, so those need the same care. Other callers of the old decoders and dialogs probably exist and need the same update. Once nothing references the old classes, they can be retired, but I should confirm that with a project-wide search first rather than assume it.

A build is the first check, since any missed reference fails to compile. Past that, a test should pin down that the shared decoder returns the same output as each retired helper for the same byte-array inputs. It should also check that clicking a free, VIP or history server still produces the same analytics event and the same JSON keys in the report. When the status check fails on a non-zero tier, `SupperActivity` should still be launched with the same extra. The loading dialog should still show and dismiss on this screen.